Several spots in the app pass bare numbers where Android defines named constants. Examples are an intent flag, a SharedPreferences mode, a view visibility and battery plug types. Readers must rely on comments to decode them. I want the named platform constants used so the code explains itself, with behaviour unchanged.

In AdActivity.onCreate, the intent to the tethering settings gets the flag 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The premium check then reads preferences with mode 0. Both values match the named constants, so switching to Intent.FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE changes no behaviour. The comment can shrink to only say why a new task is used. Keeping the comment and the literal is the other option, but it leaves two things to keep in sync.

The same 0 mode appears in MainActivity, where the premium flag is written and where prefs are set up. AppTest uses it too, so those places should use MODE_PRIVATE to stay consistent. The layout class compares visibility against 8, which should become View.GONE. The USB-detect test passes plug types 1 and 2, which probably should become BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The existing test already asserts that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK, and that should keep passing.